The alert helpers' callback parameters are being renamed, so okClicked and cancelClicked become okBlock and cancelBlock, with matching names across all popup helpers. The language settings screen still calls selrotroAlert with the old named arguments. It has to be updated, or it will stop compiling.

Right now this fragment shows selrotroAlert in two places, both with named lambdas. The language-change confirmation passes okClicked, which dismisses the dialog and calls presenter.updateUsersLanguage with the language id, the company name string and the display resolution from MainActivity. It also passes cancelClicked, which only dismisses. The internet-error alert passes okClicked, which dismisses, calls presenter.disableInternetState and goes back. The selrotroAlert helper now takes okBlock and cancelBlock, so Kotlin named arguments with the old names no longer resolve.

The fix is to rename the argument labels and leave the lambda bodies exactly as they are. I could switch to positional arguments instead. I don't, because the labels make it clear which lambda is the OK action and which is the cancel action. Neither lambda's body changes, so behavior is unchanged. A test should check that OK on the language alert still triggers updateUsersLanguage, and that cancel only dismisses.